On the return screen in drop-off mode, the user has to fill in the return address before the form submits. But what they type is never sent with the return request, so the backend gets the request without the address. The typed address should go along with the request.

In drop-off mode the submit handler in ReturnActivity reads the EditText inside mReturnAddress (child 1). If the trimmed text is empty, it shows the field's hint as a toast and stops. When the text is present, the handler simply moves on, and orderReturnPost.address is never assigned. A comment there even says the text is checked but not copied. The validation is real, but the value is thrown away.

The least invasive fix is to assign orderReturnPost.address right after the emptiness check passes, using the same trimmed text, so that what gets checked is exactly what gets sent. Putting the assignment inside the drop-off branch keeps other modes unchanged. I need to check that orderReturnPost has an address field and that it isn't set or cleared elsewhere. A stale value left from an earlier drop-off attempt on the same post object may be worth a look. A test should enter an address with surrounding spaces in drop-off mode and assert that the request carries it trimmed.